The Bluetooth alarm helpers hide their context, alarm manager and receiver behind private properties. Code that owns these helpers cannot reach those pieces, so it cannot register the receiver with the context or schedule and cancel the alarm. That code needs to be able to.

Right now LegacyMessageAlarm keeps its context and alarmManager private. Only the receiver, a MessageAlarmReceiver built from the ILegacyBluetoothConnector, is public. FindDeviceAlarm is stricter still and hides all three. Per their own docs, neither class schedules or registers the alarm, and LegacyMessageAlarm only builds the receiver and names the action. Scheduling and registering happen somewhere else. The caller therefore needs the context to register the receiver and needs the alarm manager to set or cancel the alarm. Today it has to fetch ALARM_SERVICE again on its own.

I'm dropping private on context and alarmManager in LegacyMessageAlarm. In FindDeviceAlarm I do the same for those two and for receiver. I'm not adding schedule methods to these classes, because that would go against their docs, which say nothing in them schedules the alarm. alarmManager stays nullable because of the safe cast, so callers still have to deal with null. The call sites that now use these members probably still need a look. A test should check that the exposed receiver's onReceive calls onMessageTimeout (or onFindDeviceTimeout) on the connector.